When the server answers a DataManager request such as Login with an HTTP error status, the callback never hears about it. The response body is null and the code crashes instead of reporting failure. Error responses should reach the caller's onFailure like network errors do.

In DataManager each Retrofit onResponse checks `response != null`, which Retrofit always satisfies, and then calls `response.body().getStatus()`. On a 4xx or 5xx reply the body is null, so this throws a NullPointerException. Neither onSucess nor onFailure is ever called, and the screen probably waits forever. I want a null body to be handled by the same anonymous callback's own onFailure, passing an IOException that carries "HTTP " plus response.code(). Reusing that path keeps one place that turns errors into the callback's failure message, so I don't have to duplicate that logic in every branch. This applies to every endpoint that has the same pattern: holidays, classes, events, teacher dashboard, attendance view, Login and probably others. Each needs the java.io.IOException import.

The test calls Login without configuring a reply on the fake server, which presumably makes it return an error status. It should assert that onFailure fires with "failure Log", the message Login's failure path delivers. That pins down that an error status reaches onFailure rather than crashing.